In OBusReportUtil, the URL-matching check compares two parsed URIs named uri1 and uri2. The names don't say which is the expected URL and which is the failed one, so the condition is hard to read. Rename them so the intent is obvious, with behaviour unchanged.

Right now the function returns early when url is null or empty or shouldUrl is empty. It then parses shouldUrl into uri1 and url into uri2, and returns unless their host and path are equal. The comment above says query and fragment are ignored. The logic is correct. The trouble is that uri1 and uri2 give no hint of their roles, so anyone reading the host/path comparison has to trace back which one came from shouldUrl. I'll rename them shouldUri and failedUri, matching the parameter name and the "failed url" wording in the comment.

I'm keeping the inline negated condition as it is, and I won't pull it out into a helper. Either would widen a change that should only be about naming. The variables are local, so nothing else in the file or elsewhere needs updating. Behaviour stays the same. Existing tests for matching and non-matching host/path, and for URLs that differ only in query, should still pass without changes.